The tab screen's interstitial ads are written against SDK types and methods with short, unclear names: one-letter classes, calls like `a(...)`, `b(...)` and `d(...)`, and a load callback that hands back a bare `Object` which has to be cast. That is hard to read and easy to get wrong. It also does not line up with the public Google Mobile Ads interstitial API that the rest of the app's ad code is moving to. The tab fragment should load, show and track interstitials through that documented API, with its current behaviour unchanged.

Right now the tab fragment requests an interstitial as soon as `onCreateView` runs, so an ad may be ready by the first threshold. The page listener counts page changes. When the `interstitial_ad_frequency` string, parsed as an integer, equals `pageCount`, it does one of two things. If an ad is held, it shows it with `d(activity)` and starts a new request. If not, it starts a request and logs that the ad wasn't ready. Either way `pageCount` goes back to 0. `loadInterstitial` calls `Objects.requireNonNull` on the context, then calls a static `a(...)` with an anonymous `b_2` callback. That callback's `a(m)` logs field `b` of the error and clears the field. Its `b(Object)` casts the result, stores it, and attaches an `InterstitialCallback` through another `b(...)`.

The problem is that none of these names say what they do. The request is built as `new f(new f.a_2())`. The field type is `c.d.b.a.a.z.a_2`. The error message is read from a field simply called `b`. Anyone touching this has to remember which letter means load, show or attach-callback. The untyped `b(Object)` also means a wrong cast would only fail at run time.

Each of these maps one-to-one onto the public interstitial API. The static load becomes `InterstitialAd.load` taking an `AdRequest` from its builder. Show becomes `show(activity)`. Attaching the event listener becomes `setFullScreenContentCallback`. The load callback becomes `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` reading `getMessage()` and a typed `onAdLoaded(InterstitialAd)`, so the cast goes away. I could also pull the load-and-show logic into a shared helper, since the fragment, `MainActivity` and the application's `AdManager` each repeat it. I'm keeping this to a straight rename instead. Merging the three would change when and where ads load, and this task is only about naming.

Behaviour has to stay exactly as it is. The null-context check stays. The threshold test, and the reset of `pageCount` in both branches, stay. On the show path, the order stays show first, then request a replacement. A failed load still sets `interstitialAd` to null, so the next threshold just requests again. The full-screen callback is still attached right after the field is assigned, because `InterstitialCallback` clears that same field once the ad is shown.

Everything that shares these types has to move with the fragment. `InterstitialCallback` has to extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent` in place of `a`, `b` and `c`. Otherwise `setFullScreenContentCallback` won't accept it. `MainActivity`, `AdLoadCallback`, `AdEventCallback` and `MyApplication`'s `AdManager` need the same renames, since they use the same field type and callbacks. The build probably needs the Play Services ads dependency declared under its public package, and that still needs a look.

A test should pin down the listener's counting rules. With an ad held, reaching the threshold calls `show` once, starts one new load, and resets the count. Without an ad, it starts a load, does not show anything, and still resets the count. On the callback side, a failed load should leave `interstitialAd` null, and a successful load should store the ad and attach an `InterstitialCallback`. That callback should clear the fragment's field when the ad is shown. The `@Override` annotations on the renamed methods also help, because a wrong signature then fails at compile time.